In a pose module of the AI training screen, every frame the pose detector reports while the body is in view gets scored against the reference pose on show. A second usually holds several frames, so one second of the training clock can collect several scores. That inflates the score list sent with the result and skews anything built from it. The pose should be scored once per second of the training clock. Further frames in the same second should add nothing until the clock moves on. A regression test should cover two detections that land inside one second.

Right now the pose branch of the detection handler in AITrainingActivity checks only that mTargets is null and isPoseModule() holds. Then it computes the similarity of the current landmarks to mMoFangXiuPoseList at mPoseIndex and appends an AIScoreTimeBean(mTime, score) to mScoreTimes. Nothing limits how often that happens. mTime is the one-second clock, so every frame in the same second adds another entry with the same time. The gap is simply a missing rate limit tied to the clock.

I can gate the branch on mScoreTimes: let a score through when the list is empty or when its last entry's time is less than mTime. Using the recorded times keeps the rule local and needs no new state. A separate timestamp field, or throttling by wall-clock milliseconds, would drift from the clock the screen already counts in. The empty check covers the first pose, and the strict less-than lets exactly one score through per tick. The pose on show then holds until the next second. The class comment should say this: pose modules score the pose on show once a second and then show the next. Module 7's target counting goes through mTargets and is unaffected.

For the test, I'll factor the pose-module setup out of aPoseLikeTheOneOnShowScoresFull into a helper, trainPose(), so both tests open the same module with its one reference pose. The new test waits until just after a tick of the second clock, using SystemClock.uptimeMillis modulo 1000. It hands the detector the same body twice, 150 ms apart, idles, and then checks that the sent form contains exactly one "score": entry. Aligning to the tick matters. Without it, the two frames could straddle a second boundary and legitimately produce two scores. That assumes the activity's clock ticks on uptime-aligned seconds, which I should confirm in the timer code.